The onboarding test step that searches for "Swed" in the country-code picker and taps Sweden sometimes fails, because the Sweden row has not appeared yet when the test looks for it. The test should wait until the filtered list actually shows Sweden before tapping it. If the row never appears, the failure message should say enough about the list's state to tell why.

Right now the test sets the SearchView query to "Swed", calls run.idle(1000), and then advances the main looper by 100 ms for a frame. After that it scans the RecyclerView's children exactly once for a countryNameView reading "Sweden". The filtering and the layout pass can land after that single wait. When they do, the scan sees no matching row and the assert fails. Its message is only run.texts(), which cannot separate "the adapter has no rows", "rows exist but nothing is laid out" and "the list has zero width".

I'll poll instead of making the single wait longer. I'll repeat up to 40 frames, each one a run.idle(50) plus a 20 ms looper idle, then rescan the children, and stop as soon as Sweden is found. The fast path stays short and slow runs get more time. The bound of 40 keeps a real failure from hanging the test. If it still fails, the message will include the adapter's item count, the child count and the list width ahead of the texts. The click and the PhoneAuthFragment check after it stay as they are.